GetOrderLinesRequest no longer builds against the reworked shared request code. The listener collection it inherits from Request is probably no longer typed to order-line listeners, so the loops that walk it as OrderLinesRequestListener values stop compiling. Other request users are being moved along in the same effort, for example the quantity dialog now working with the more general product quote type. I want this class to compile again against the new base, with exactly the same behaviour for SOR0035 lines, SOR1035 status data, errors and completion.

Today the class walks vecListeners in four places. In the SOR0035 and SOR1035 branches it declares an Iterator<OrderLinesRequestListener> and takes each element with no cast. In the error and completion paths it uses the same iterator type but casts the element to OrderLinesRequestListener anyway. That only compiles while vecListeners is declared as a collection of OrderLinesRequestListener. The base Request class is probably changing so that it holds plain java.util.EventListener values for every request type. If so, the typed iterators stop matching, and that is the break.

I could make Request generic in its listener type, so that each subclass keeps a typed collection. That would touch every subclass and the shared registration code, which goes well beyond getting this class to build. I'll do the smaller thing instead. I'll iterate as Iterator<EventListener>, import java.util.EventListener, and cast each element to OrderLinesRequestListener. The error and completion loops already cast this way, so all four loops end up reading the same. The cost is a possible ClassCastException if a listener of some other type ever lands in vecListeners. Whatever adds listeners to this request still needs a look, to confirm it only accepts OrderLinesRequestListener. Other Request subclasses that use typed iterators probably need the same fix.

The loop bodies must not change. Each SOR0035 listener still gets its own OrderLine parsed from a new SOR0035. The SOR1035 fields are still set only inside the loop, so with no listeners iStatus stays -1. bError is still set before any error listener runs. A cancelled request is still only logged. Tests should pin each of those down. For SOR1035, a test should also check that the status, message, comment and will-call flag are taken from the documented positions.